The third variant of SwitchableComposableLambda carries the wrong types in its last two value slots. It declares and casts them as ListOptions and ListEvents. The DomainMappers.ListContent call it forwards to actually receives an order-state value and a zoned date-time. Because of this mismatch, the lambda's constructor signature and its doc comment misdescribe what is stored. The casts in invoke disagree with the target. This variant should use the real types so the composable gets exactly what it expects.

Right now variant 3 of SwitchableComposableLambda stores its ninth and tenth captured values in the onAction4 and onAction5 fields. The constructor types them as ListOptions and ListEvents. When invoke runs for that variant, it casts the two fields back to those types and passes them to DomainMappers.ListContent, along with the two PaddingValues, the flag, the Function1 and Function0 callbacks, the composer, the updated changed flags and changedBits2. The doc comment also says that these slots hold ListOptions and ListEvents. The parameters ListContent really takes in those positions are an FdsOrderState and an org.threeten.bp ZonedDateTime. So the declared types and the casts are simply wrong for this call site.

I'll keep the slot layout as it is. The fields stay named onAction4 and onAction5, and the comment already warns that they are not always callbacks. Renaming the fields or splitting variant 3 into its own class would touch every other variant that shares them, so I'm not doing that. I'll change the imports, the constructor parameter types, the two casts in the variant-3 branch of invoke, and the comment wording. The events.ListEvents and lists.ListOptions imports go away here. Whether those types are still used elsewhere needs a look. Callers that construct this variant probably need updating too, because they must now pass an FdsOrderState and a ZonedDateTime.

Nearby files have the same kind of mismatch and get the same treatment. Examples are Painter in place of IconPainter, FocusManager and SoftwareKeyboardController in ReportScreenContent, RecallState, and AnnotatedString. A test should build variant 3 with a real FdsOrderState and a ZonedDateTime, invoke it, and check that ListContent receives both values unchanged. It should also check that the changed flags still arrive with bit 1 set.